Several ability behaviours are wrong or untested. The hyperion teleport uses the highest block in the column, so any overhang or roof above the destination puts the player on top of it instead of on the ground beside the wall. A broken grass block should still come back as grass even if water flows into the gap and the spot later turns to cobblestone that is broken again. Running `customItems run_ability hello.js` as a plain non-operator player should produce no output and leave Alex's call count untouched. All three need tests.

In `HyperionTrigger` the landing height comes from `getHighestBlockYAt` on the target column. That returns the topmost block anywhere above, so a single stone at y 70 over the destination lifts the player onto that roof. I'm replacing it with a scan that starts at the target's own block Y and walks down while the block is air, stopping at the world's minimum height. The player then lands on the first non-air block under where they actually arrive. The existing hyperion test already has the two-block wall at z 3. I'll add stone at (0, 70, 2) directly above the landing column and keep the expected position at 0.5, 65.0, 2.7. That proves the roof is ignored and the wall stop still holds.

For block regeneration, the case I want pinned is an outside change to the broken spot. The test breaks the grass, sets water there and waits. Then it places cobblestone, breaks that too, and waits again. After all that the spot must still end up as `GRASS_BLOCK`. How the restore code keeps its record through these changes still needs a look. The test only fixes the outcome, and it runs before the existing right-click check so that check still sees a regenerated block.

For `run_ability`, the new check runs it as Bob, a freshly joined player who is not an operator, and expects an empty list. The next right-click by Alex must still print "Hello Alex 2 power 3". So Bob's attempt must not run the script or advance its counter, and that ordering is what the test pins down.